When the groups surface is built through the surface's own view creation instead of through the binder's deferred view provider, asking the binder to refresh does nothing. The choices refresh path now reaches the binder, so such surfaces must refetch their queries and redraw too.

Today GroupsSurfaceBinder.refresh() returns early whenever deferredHolder or lithoView is null. That suits surfaces made through the binder's own createView, where deferredHolder is set. ComponentBuilderProvider now has its own createView(ComponentSource) and keeps per-surface query state, and ChoicesRefreshRunnable now looks up the GroupsSurfaceBinder from slot 0 of the provider's scopedProvider, no longer a SectionsHelper, before calling refresh(). For a surface made by the provider, the binder never gets a deferredHolder, so the refresh silently does nothing.

I'll give the binder a public surface field pointing at the ComponentBuilderProvider it serves. When deferredHolder is null and surface is set, refresh() hands off to surface.refresh() and returns. I won't rewire the binder to copy the provider's fetch logic. The provider already owns its states and requests, so the binder should delegate to it. If deferredHolder is set, the existing path stays in charge even when surface is also set. If both are null, refresh() still returns without doing anything. Whatever places the binder in that scope slot probably also has to set surface, and that needs a look. A test should check that a binder with only surface set calls through to the provider, and that the deferredHolder path wins when both are set.